The repository test bundles ordinary behaviour (a successful list, a 404 with its exact message wording) with the edge cases that matter. Trim it so it covers only the rules worth guarding, an empty 200 body and a failed call both becoming errors.

Today the single test in BaseRepositoryTest runs several cases through executeApiCall in sequence. It checks that a successful list comes back as NetworkResult.Success. It checks that a 404 built with Response.error becomes an Error whose message must read exactly "API error 404 Response.error()". Only after those does it reach the empty-body case and the cases that follow. The 404 assertion ties the test to message wording that partly comes from the library's fake response. A change there would break the test without any real regression. The success path is probably exercised anyway by the tests that load real feeds. This fits a wider pruning of tests across the project.

I'll drop the success and 404 cases and rename the test after what remains: an empty body or a failed call becomes an error. The toResponseBody import then has no user and goes too. The test should still pin that Response.success(null) is not a success but a NetworkResult.Error. It should keep whatever assertions follow that case unchanged.